Lab-result processing code is full of explicit casts to PhysicalQuantity whenever it reads the low or high bound of a reference range or numeric result. The same holds for casts on DAO lookups and collection elements. These casts are noise. They hide the real types from the compiler, so a wrong element type would only fail at runtime. They also make the validation and grading logic hard to read. The wanted outcome is that range bounds and similar values are read directly, with their types checked at compile time. Validation and grading behaviour must stay exactly as it is today.

In DataValidationFilter, the range checks read the reference range's low and high bounds by casting each one to PhysicalQuantity before calling getValue. This happens for the LLN check, for the ULN check, and for the comparison that flags an invalid range when low is greater than or equal to high. The casts are only needed because the bounds come back from the range under a looser type. The casts are the same in every place: LaboratoryTestResultHelper, GradeResponse and GradingProcessor all use them. So the root cause is probably how the interval type exposes its bounds, not anything specific to this filter.

I could leave the casts in place, or wrap them in a small accessor. But either way the compiler still couldn't check the element type, and the noise would only move somewhere else. I'd rather let the range type carry its bound type, so that getLow and getHigh already return something with getValue, and then drop every cast. Before I touch this file, I still need to confirm that Interval, as used for getReferenceRange and getNumericResult, returns a type with getValue and getUnit. If it doesn't, the cast-free calls won't compile. Once the casts are gone, the PhysicalQuantity import in this file is unused and goes too.

Behaviour must not move. The null guards on getLow and getHigh stay where they are. isValueInRange still receives the bound values along with the "LLN" and "ULN" placeholders. The invalid-range test keeps >=, so equal bounds such as LLN 5 with ULN 5 are still reported against LOWER_LIMIT_NORMAL. Everything should go through the same getValue as before; if its return type is boxed, unboxing behaviour is unchanged. The other places do the same cleanup: GradeResponse, GradingProcessor's overlap and gap checks, the helper's high-then-low fallback, and the translation processor's DAO lookup and set iteration. I should also scan any remaining callers for leftover casts.

Since this is a typing cleanup, the compiler is the first check. Beyond that, tests should pin down the existing validation results. A low bound outside its rule gives OUT_OF_RANGE, and so does a high bound outside its rule. Equal or inverted bounds give INVALID_RANGE on LOWER_LIMIT_NORMAL. A missing bound skips its check without error. A grading case that covers the overlap and gap paths against the upper reference limit would confirm those comparisons are unchanged.